The Robolectric test classes each carry their own copy of the list-picking helpers. BrowseTest has a private name-matching row finder and a pick, and XunCheTest defines a predicate-based pick, row, car, map, text, inner and next. Other tests, such as OtherScreensTest, reach into XunCheTest to borrow them. This makes screen tests depend on each other and lets the copies drift apart. The wanted outcome is one set of helpers that every screen test shares. Each test should pick rows, match cars and start follow-on activities the same way.

BrowseTest now keeps its own `row(ListView, String)` that walks the adapter and matches only `Car` items by name. Its `pick(ListView, String)` awaits that row, lays out the list and calls `performItemClick`. XunCheTest has a more general `pick(ListView, String, Predicate<Object>)`. Its `row` tolerates a null adapter and null items. It also has predicate factories (`car`, `map`, `text`) plus `inner` and `next`. OtherScreensTest statically imports `XunCheTest.row` and calls `XunCheTest.pick`, `XunCheTest.car` and `XunCheTest.next`, so one test class has become another's library.

Every screen test already extends AppTest, which owns `await` and `layout`. So I'll move XunCheTest's predicate-based helpers into AppTest as protected statics. I'll delete both local copies. I prefer the predicate version over BrowseTest's string version because it covers cars, maps and plain text with one row finder. It also guards against a null adapter. BrowseTest's `await` only checks `getAdapter() != null` itself before calling `row`. In BrowseTest, `openModel` then calls `pick(list, brand, car(brand))`, keeping the name as the wait label and the `Car` match as before. Its imports of `ListAdapter` and `Car` go away. AppTest needs new imports for `Intent`, `ListView`, `Adapter`, `Car`, `Robolectric`, `Predicate` and `HashMap`. I should check that `View` is already imported there, since `inner` and `find` use it.

OtherScreensTest drops the static import and the `XunCheTest.` qualifiers. Any other test that calls these helpers through XunCheTest still needs a look. The existing tests, run unchanged, are the check: opening a model through the brand, series and model lists should still land on the "找车" tab intent, and the old pickers should return the same choices.